On the work-time summary screen, the code that fills in the monthly totals is confusing. The view called "overtime" actually shows the income sum, the "work time" view shows the hours sum, and the "overtime total" view shows the income sum again. Each view and variable should be named for what it really displays, so the code is easy to read and hard to wire wrongly. What users see must not change.

Right now the fragment loads the WorkTimeBean records between mTime1 and mTime2. It adds bean.income into a local called overTime and bean.hours into one called worksTime. It then writes overTime to tvOverTime and tvOverTimeTotal, and worksTime to tvWorkTime. The output is correct, but the names say the opposite of what is shown, so anyone reading it could easily put the hours sum in the wrong view. The fix is to rename, not to re-route values. I will rename the locals to income and hours, and the binding fields to tvIncome, tvOvertimeHours and tvWorkTimeIncome. I will also reword the comment about the shared monthly sum so it speaks of income.

The binding class gets its fields and constructor parameters renamed to match. Since the binding is generated from the layout, the view ids in the layout file probably need the same renaming. Any other code that still uses the old field names needs a look too. The empty-list branch keeps showing plain "0" in all four views, and the work-days calculation stays the same. A test should check the results after the rename. For a month with records, the income sum should appear in both tvIncome and tvWorkTimeIncome, and the hours sum in tvOvertimeHours, formatted with formatStr. For an empty month, every view should show "0".